The web-page tests currently use the web test helper to start the main activity, open a home-icon page, find views by their text and click them. Those are plain UI operations. They belong with the other UI test helpers, like settle and current, so every test drives screens through one place.

Right now the tests reach for WebRun.main(), WebRun.page(main, n), WebRun.text(...) and WebRun.click(...). They already call Ui.settle and Ui.current for waiting and for finding the current activity. The result is two helper classes with overlapping jobs. The template-page test, ChatTest, SearchTest, HomeWebTest and WebScreens all mix the two. WebRun should probably keep only web- and server-specific things: server, logIn, item, find and the MEMBER id. Starting the app and poking at screens goes to Ui.

I'm moving those four operations onto Ui and updating every caller, not leaving forwarding methods on WebRun. Forwarding would keep the split alive. In test classes outside Ui's package, such as MessagesTest, Ui needs an import. The behaviour must stay identical. Ui.text has to return null when the text is absent, since several assertNull checks rely on that. Ui.page must still hand back Login when the user isn't logged in. The existing assertions are what prove nothing changed.